The step that reschedules pending analytics events reads the store through fields that the executor bundle does not declare, so it cannot reach the event database or the scheduler. Each transport context with stored events should be scheduled again after the read.

This continuation casts `executorBundle.listener` to `TaskExecutor` to get the SQLite database and calls `schedule` on `executorBundle.dispatcher`. `ExecutorBundle` declares `executor`, `resourceHandle`, `adCallback` and `taskQueue`, probably nothing else, so neither reference lines up. The fix is to make the bundle carry the right types rather than add new fields. `TaskExecutor` becomes a `ResourceHandle`, with a `close()` that drops the database so the next use opens a new one. That makes the cast from `resourceHandle` valid. `adCallback` becomes a `StoreHolder.Scheduler`, so `schedule(entry, 1, false)` resolves. Every place that builds an `ExecutorBundle` still needs a look so it passes these types.

The shape of the method stays as it is. The transaction ends in `finally` and is marked successful only if reading the cursor completes. Scheduling runs after the transaction, once per context. A test should store events under two contexts and then check three things: `schedule` is called once for each context with 1 and false, no transaction is open while scheduling runs, and an empty store schedules nothing.